The update dialog works, but its setup code is hard to read and maintain. The view binding and content setup are full of noise: redundant type casts on view lookups, a second copy of the dialog context fetched for no reason, a layout id held in a meaningless variable name, and the app info re-read and null-checked again right before the update description is used. I want this code cleaned up so it reads plainly. The dialog must behave exactly as it does now. The same sibling dialogs and helpers are getting the same treatment.

In `bindScrollView`, the code gets `this.getContext()` once into `context` and then again into `context2`, only to look up `bottom_gradation`. Both calls return the same dialog context, so the second local adds nothing. The `scrollView` lookup casts to `MaxHeightScrollView` even though `findViewById` can infer the type from the field it is assigned to. In the content setup, the inflated layout id sits in `n4`, and the `app_icon` lookup carries an `(ImageView)` cast that the declared type already makes unnecessary. Further down, the update-description branch copies `this.appInfo` into `info2`, calls `Intrinsics.checkNotNull` on it again, and reads `getUpdateDescription()`.

My plan is to reuse `context` for both lookups and drop the `MaxHeightScrollView` and `ImageView` casts. This relies on the generic `findViewById`, which needs a compile SDK that has it. The remaining `(TextView)` casts I leave alone for now, to keep this pass small. I rename `n4` to `layoutId`. For the description, I read from the local `info` instead of re-reading the field. I still need to confirm that `info` in that scope is the same `appInfo` value and has already been checked non-null earlier in the method. If it has, the second check is pure duplication. If `appInfo` could be reassigned in between, the two reads would differ, and I'd keep the field read. That seems unlikely inside one setup call.

Nothing else in this class should need to change, since these are local renames and cast removals. The related files follow the same pattern: the permission dialog's casts and names, the `view2` parameter in the animation listener, and the `n2` loop index in the announcement helper. A test should pin down that behaviour is unchanged. The scroll view still gets `setMeasureMaxHeight(true)`, the icon and texts still bind, and a null or empty update description still hides the title, container and text together (GONE).